Several screens look up their text by raw numeric resource IDs, such as 2131689638, and not through the named entries of the generated `R` class. The chat settings title, subtitle and share button are among them, and so are the group settings, share and scan prompts. These literal numbers mean nothing to anyone reading the code. They also break silently whenever resource IDs are renumbered, and then a screen shows the wrong string or crashes. Every string lookup should refer to its resource by name.

In this screen, the title and subtitle come from `Helpers.groupString`, and the share button label comes from `Strings.resource`. All three pass bare integers. When `chatName` is non-null, the title uses 2131689638 and otherwise 2131689646. The subtitle uses 2131689643 or 2131689627 on the same condition. The add label is fixed at 2131689641. Nothing in the code says which string each number is. The numbers are also assigned at build time, so adding or removing any string can shift them without warning. That is the root problem here and in the other callers that do the same thing.

The fix is to import `com.ravas.app.R` and use `R.string.chat_invite_title`, `chat_settings_title`, `chat_invite_subtitle`, `chat_settings_subtitle` and `share_invite_button` in place of the literals. I keep the group keys, 1570101135 versus 1570102884 and 1428770800 versus 1428860018, exactly as they are. They are composition group keys, not resources. The comment says the two branches must never share a group, and renaming the resources does not touch that. Declaring local constants for the IDs would still hard-code values that can drift, so I reference `R` directly.

The same swap is needed across the other callers: the sort-order accessibility description, the QR scan prompts, the unlock prompt built with `app_name`, the group-list empty text, the share invite text and chooser, the group settings and link titles, and the read-timer title. I also need to confirm that every name exists in the resource files with the expected format arguments. The invite text, for example, takes payload first and state second. A test should render the chat settings screen with and without `chatName` and check that the right title, subtitle and button text appear. It should also check that the formatted strings still place their arguments correctly.